The dialog classes have been reworked: a dialog's settings now carry a cancel handler and a numeric id. The shared cancel listener still expects the old shape and no longer builds. Cancelling a held dialog must again call that dialog's cancel handler, if it has one, with the dialog's id and a CANCEL action, and do nothing otherwise.

In the `DialogHolder` branch, `CancelListener` reads the holder's `dialogConfig` field. It takes `config.callback` as a `DialogCallback` and, when that is non-null, invokes it with `config.tag`, `DialogActionType.CANCEL` and null. `DialogHolder` now exposes its settings through `config`. `DialogConfig` keeps the cancel handler in `cancelAction`, a plain Kotlin `(Int, DialogActionType, String?) -> Unit`, and its identifier in `id`, which returns `statusCode`. I read `getConfig()`, `getCancelAction()` and `getId()` from Java. I type the handler as `Function3<Integer, DialogActionType, String, Unit>` rather than `DialogCallback`: a lambda passed as `cancelAction` need not be a `DialogCallback`, while every `DialogCallback` is such a function. `DialogConfig` also has a `setScanProgressEnabled` getter that returns the same handler. Its name is unclear, so I use `cancelAction` directly.

The null check stays, so a dialog with no handler is still cancelled silently. The input text is still passed as null. The imports change too: `DialogCallback` goes, `kotlin.Unit` and `Function3` come in, and `FragmentLaunch` now comes from the `callbacks` package. `NDDialog` installs its own cancel listener that calls `cancelAction`. Whether this listener is ever attached to the same dialog, which would call the handler twice, still needs a look. A test should cancel a held dialog with a handler and check it is called once with the `statusCode`, CANCEL and null. It should also check that cancelling one without a handler does nothing.